When backlog JSON omits the "appExtra" key or sets it to null, parsing fails with a BacklogServiceException. This happens in both the token-style entries and the action-style entries. Because "appExtra" is optional extra data, a missing value should parse as a null appExtra and not reject the whole entry. The "relation", "tokenbase64" and "action" keys should stay required.

Right now both parsing paths call json.getString("appExtra") directly. When the key is absent, getString throws JSONException, and the surrounding try rethrows it as BacklogServiceException. The comment even says all three keys must be present. A JSON null is probably also not a string for getString, so that case fails too. I want appExtra to become Java null in both situations. json.isNull covers both at once, because it is true for a missing key and for JSONObject.NULL. optString would be the other obvious choice, but it returns an empty string or a "null" string and not a real null, and that blurs "absent" with "empty".

I'll apply the same guard in the token branch and in the action branch, and update the comment so it says only relation and token are mandatory. Whatever consumes appExtra later still needs a look to confirm it tolerates null. Tests should cover a missing key, an explicit null and a normal string in both paths, and check that a missing relation or tokenbase64 still throws.